The article list in the reader has three paging and display bugs. After opening an article from the list, scrolling may stay stuck as though still in progress when the user comes back. The team notifications section can appear, or crash, when no team info is loaded. Paging can stop early or never stop, because the end-of-list check compares a page against the wrong number and also counts failed loads. The list should page reliably and show the team section only when it has data.

When an article is tapped, the click handler cancels any pending page load (pfa), removes the loading row and clears mArticlesLoading, because onPostExecute will not run to do that. It leaves ArtPop.mScrolling set, so a scroll that was in progress can probably stay marked as active after returning from PageActivity. I'll clear it in the same spot as the other flags. The team notifications block uses || between the "user/-/team/" item_id check and teamInfo != null. The comment above it says the loop reads teamInfo.members, so a team item id with null teamInfo gets in and dereferences null. A non-team item that has leftover teamInfo also shows the section. Making the condition && matches what the comment already requires.

In onPostExecute, catalogDone is set when the page size is below GetNumberOfArticlesToPreload(). The comment itself says the request always asks for n=20, so comparing against the preload setting is wrong whenever that setting differs from 20. A failed request returns few or no articles and would also mark the catalog done, which stops paging for good. I'll compare against 20 and also require result.success. Moving 20 into a shared constant is tempting, but the request code is elsewhere, so I'll keep the literal and say so in the comment. Tests should cover these cases: a failed load leaves catalogDone false; a successful 19-item page sets it; a 20-item page does not, whatever the preload setting. The section should stay hidden for a team item with null teamInfo. mScrolling should be false after an article is opened mid-load.